The request-timing code in the Logging class casts the literal 1000.0 to double when it converts milliseconds to seconds for NSLogger output. The literal is already a double, so the cast is noise that static analysis flags. Remove it and keep the logged time value exactly as it is now.

In both NSLogger branches of the request logging, one for verbose success and one for errors, the elapsed time is formatted as `Double.toString(requestTimeInMs / (double) 1000.0)`. The cast is a no-op, since `1000.0` is already a `double` literal. Dividing by it already promotes `requestTimeInMs` to floating point whatever integral type it has. So the only fix needed is dropping the cast. I considered pulling the conversion into a shared helper, because the expression appears twice. For a one-token cleanup that seems like more than it deserves, so I'm leaving the structure alone.

The result has to be bit-for-bit the same: the same double value and the same `Double.toString` text in the message. No edge case changes. Fractional milliseconds and zero come out the same as before. The redundant `request.getURI()` call in the verbose branch stays as it is. A test could log a request with a known `requestTimeInMs` and assert on the seconds string in the message. I'd expect it to pass both before and after this edit.